The pinned-feeds load in this feeds data source calls the API and the application object through unclear names that don't match the rest of the feed code. It should read like the other data sources, so the request it makes and how it is dispatched are obvious.

The load builds a multipart body and gets the API from `ApiClientFactory.createFeedsApi`, using the context from `CalronoApplication.getCalronoApp()`. It then calls `.c(requestBody)` and `.a(...)` with a `PostsFetchCallback`. Those two calls say nothing about the endpoint or how the callback is run. The neighbouring sources use readable names: `getEventPosts(...).enqueue(...)` and `getCheckinEventUsers(...).enqueue(...)`. `OwnersDataSource` already gets its context through `CalronoApplication.getInstance()`.

I'll have the call go through `getInstance()` and name the request after what it fetches, `getPinnedFeeds`. I'll dispatch it with `enqueue` so it stays asynchronous. The rename has to land everywhere at once. That covers `FeedsDataSource2` (now `getWall`), the save and load tasks, `GroupsDataSource`, the `checkExpressionValueIsNotNull` message strings, and `LeaveDataSource`. The rest of the project probably needs a search for leftover `getCalronoApp` callers. A test should check two things: the pinned-feeds endpoint receives the built body, and `PostsFetchCallback` gets the same `initial` flag and both callbacks as before.